The app-list adapter in the skip screen loads its progress placeholder and app icons through unclear single-letter calls such as d.c.a.b_2.d, h, i and d.c.a.m.u.k.a. Nobody can tell what they do or safely change them. The image loading should be written in readable, standard Glide terms, with the same behaviour as today: a progress drawable, then each remote icon with disk caching.

In SP_SkipActivity's adapter binding, the code sets the headline, then loads R.drawable.progree into holder.progressIcon through d.c.a.b_2.d(context).j(...).w(...). It then gets a request manager of type i and builds a request object h by hand from requestManager.b_4, the manager itself, Drawable.class and requestManager.c. It loads the callToAction string as the icon URL, applies d.c.a.m.u.k.a and places the result into holder.icon. From the call shape these are probably Glide's with, load, into, as and a disk cache strategy. Which strategy that constant stands for is unclear, and I still need to confirm it before I choose DiskCacheStrategy.ALL.

My plan is to use Glide.with, load, into and requestManager.as(Drawable.class) in place of the hand-built request, which depends on internal fields. SP_MoreAppActivity's adapter has the same pattern and should change the same way, and other call sites probably need a check too. I keep the try/catch and the order of the two loads as they are. A test should confirm that the placeholder and the icon still appear, and that a null or bad callToAction still does not crash the list.